The home screen now walks new users through onboarding tips shown as dialogs when it starts. The notification listener tests launch the home activity as a plain, already-set-up user, so these tips can pop up and interfere with what the tests check. These tests should run with onboarding treated as finished, so they only exercise notification behaviour.

In setUp the test writes TERMS_ACCEPTED and NOTIFICATION_DOTS to the default shared preferences, then builds HomeActivity with setup(), registers a listener on core.notifications() and creates the NotificationListener service. Nothing there says onboarding is done. Once the home screen starts offering tips on launch, a dialog probably appears over the home view and the test depends on tip state it does not care about. Other home-launching tests handle this by writing ONBOARDING_FLAGS as -1 before the activity starts, so every bit reads as already marked. I do the same here rather than dismissing whatever dialog appears. That would tie this test to the tip order and wording, which the onboarding test already covers.

The flags have to be committed before buildActivity, or the first tip check can run before they are set. I also switch the class to @GraphicsMode(NATIVE). My guess is that notification dots or the home layout draw in a way the legacy shadow graphics don't model well, but I still need to confirm that against the dot-rendering path. The existing assertions on events should keep passing unchanged.